Resolving a file path from a content URI crashes when the URI points to a Downloads document whose id is not purely numeric. The lookup should fail gracefully and give no path, rather than throwing an uncaught NumberFormatException that takes down the caller.

In the downloads-document branch, PathUtil takes the document id and passes it through java.lang.Long.valueOf to build a public_downloads URI with ContentUris.withAppendedId. When the id is not purely numeric, Long.valueOf throws NumberFormatException. The existing comment notes that the surrounding URISyntaxException catch never sees this exception, so it escapes to whoever asked for the path. I could widen the catch to also take NumberFormatException. But that would swallow the error in every branch and hide which case failed. I would rather say plainly at the point of parsing that a non-numeric id cannot be resolved.

So I'll use id.toLongOrNull() with an elvis that returns null from the function. That fits the function's nullable return, which already covers unresolved cases. Numeric ids take exactly the same path as before. Callers already have to handle null, though it's worth checking they don't assume a downloads URI always resolves. A test should cover three cases: a numeric downloads id still yields the appended-id lookup, a non-numeric id returns null without throwing, and an empty id also returns null.